When the page asks the screen to turn on again after a screen-off, only the backlight comes back. If the Philips display was switched to a powered-off state in the meantime, the screen stays dark. Screen-on should also bring the display's power back on, so signage reliably reappears.

Today screenOff on the bridge sets the activity as dimmed and writes 1 to SICP register 0x72, the backlight. screenOn clears dimmed and writes 0 to 0x72, and that is all it probably does. The trouble is that something else can send a power command (0x18 set to 1) while the screen is dimmed. A backlight-only wake then leaves the panel off. I plan to have screenOn also send the power-on value, 2, on 0x18 through MainActivity.sendSicp. This is better than reading the power state first and only acting when it is off, because setting power on when it is already on should do no harm, and it avoids a query round trip that might fail.

The test should go through the full sequence with the fake display. It should dim, check that 0x72 holds 1, send power-off on 0x18, wake, and then check that dimmed is cleared, 0x72 holds 0 and 0x18 holds 2. That pins down both writes.